Server addresses are typed out as literal strings throughout the app: the OTP login request, the user image folder, comments, likes, the attractions page and more. The same endpoints are even spelled with different hosts in different screens. Pointing the app at another server, or fixing a wrong host, means hunting down every copy. I want each endpoint and base path defined once and reused everywhere, so every screen talks to the same server.

In the OTP verify dialog, both login paths build a Volley JsonObjectRequest to the login_by_otp endpoint using a hard-coded literal. After a successful response, both start ImageDownloadWithProgressDialog with a literal base path for the users image folder when the returned image name is non-empty. Otherwise they go straight to EventsList. Other screens repeat the same pattern with their own literals. They do not agree on the host: some use one host and some another, and QandAchatAdapter uses a third for user images. That drift is the real cause of the mess. Editing each literal in place would only move the problem, so I'm routing every call through named fields on a shared ServerUrl class. Here that means loginByotp for both requests and UserImageUrl for both downloads.

The download task probably appends the user's image name to the path it is given. So UserImageUrl has to keep the trailing slash, because the Picasso calls elsewhere concatenate the file name directly. One shared value also means screens that used a different host will now hit whichever host ServerUrl holds, and that value needs a look. This dialog probably needs the ServerUrl import, as the other files get. A check should pin down that both login branches post to the same URL as before, and that the image URL resolves to the folder plus the file name.